The binding class for the short-video upload screen keeps the back and btn_ok views in fields named view7f0a0087 and view7f0a00ea. The names say nothing about which view each field holds, so anyone reading or changing the unbind logic has to trace assignments to find out. Please give these fields names that say which view they refer to, keeping behaviour exactly the same. Apply the same naming in the other binding classes that hold click views this way.

Right now the constructor finds R.id.back and R.id.btn_ok, casts them into target.back and target.btnOk, and also stores each raw view in a private field: view7f0a0087 for back and view7f0a00ea for btn_ok. unbind later uses those two fields to call setOnClickListener(null) and then nulls them. The logic is fine, but the field names are opaque. The existing doc comment has to explain that the field belongs to the back view, and nothing marks the second one at all.

I'll rename them backView and btnOkView, which is the bound field name plus a View suffix. The code seems to offer a shortcut: drop the extra fields and clear the listeners through target.back and target.btnOk. I won't take it. unbind nulls the target's fields before it reaches the listener cleanup (target.choosePhoto = null comes just before), and it probably nulls back and btnOk the same way, so the separate references are still needed. I also don't want to reuse the bare names back or btnOk, because that would read as if they were the activity's fields.

Every use has to change together: the declaration, the assignment in the constructor, and both calls in unbind. Otherwise the class won't compile. The UserPrivatePhotosFragment and UserInfoFragment bindings use the same pattern, so I'll rename those fields too, to llLoadPrivatePhotoView, llGo1View and llGo2View. A test should check that clicks on back and btn_ok still reach onClick through the debouncing listener, and that after unbind both views have no click listener.